The Şeker Yatırım account-opening flow test builds its linked account with an `accountOid` named argument. `AccountItemUIModel` does not accept that name, so the test source fails to compile and the approval-then-open flow goes untested. The test should compile and exercise the flow again.

The test `sekerYatirimOpeningAsksTheApprovalForTheLinkedAccountThenOpensItOrShowsTheError` builds the linked account as `AccountItemUIModel(accountOid = "H-1")` and passes it to `SekerAccountInvestmentOpenViewModel.confirm` together with an EPOSTA `MonthlyExtractPreferencesUIModel`. It then waits for `approvalLines` and checks that the request path is `/SekerYatirimHesapAcOnay.json`. The constructor parameter is probably named `oid`, so the `accountOid` argument does not resolve and the file will not compile. The smallest fix is to use `oid = "H-1"` in the test. Renaming the model's field would touch every caller for the sake of one test, so I rather follow the model.

The value "H-1" and the mocked response with the "Bağlı Hesap" line stay the same. The assertions about the approval lines and the request path should not need to change. I still need to check whether the view model reads the account through `oid` when it builds the request body. If a later assertion looks for "H-1" in that body, it should now pass through the correct field.